The presenter behind MeetingRequestFromMrFragment carries the vague, numbered name MeetingRequestPresenter3. That name says nothing about which screen it serves, so readers have to trace the injection to find out. It should be named for the request-from-MR flow it drives, and every reference should follow.

Today the fragment's injected `presenter` field is typed as MeetingRequestPresenter3, and MeetingRequestFromMrInjector passes that type into `setPresenter`. The "3" suffix gives no hint of purpose. The class implements MeetingRequestAdapter.MeetingRequestListener and holds request-from-MR use cases such as `getInRequestMeetingFromMrUseCase`. MeetingRequestFromMrPresenter is the name that ties it to its fragment and injector. I'm choosing a pure rename over any restructuring. It keeps behaviour the same, including the approval path that sends an empty frame id.

The rename has to reach several places beyond this fragment's import and field type. These include the class declaration, the qualified `this@` references in the MeetingInfo builder, and the fragment injector's parameter. The presenter's own injector class and every one of its `inject*` method signatures also take the new name. Other places likely refer to the old name too, such as DI modules or tests, and I still need to search the project for them. A build and the existing fragment tests should confirm that injection still wires up.